The book UI info stores the page picture's width and height in fields named `gravity` and `fontSize`. It stores the page-number style string in a field named `bgImage`. Anyone reading the hot-area scaling or the page display name code gets misled about what those values are. Rename the three fields to say what they hold. Behaviour stays the same: same config keys, same defaults of 640 and 930, same page-number output.

Today `loadUiInfo` reads "ImgWidth" into `uiInfo.gravity` with a default of 640 and "ImgHeight" into `uiInfo.fontSize` with a default of 930. It reads "PageNumConfig" into `uiInfo.bgImage`. `getPageDisplayName` checks whether `bgImage` is empty and returns the plain page number if so. Otherwise it splits `bgImage` on ":". In `ReadActivity.placeHots`, the hot layout's width is divided by `gravity` and its height by `fontSize` to scale hot areas given in picture pixels. The values are right, but the names say layout gravity, text size and a background image. That makes every use look wrong or puzzling. I rename them in `UI_INFO` to `imgWidth`, `imgHeight` and `pageNumConfig`, matching the config keys they come from.

This is a pure rename, so every reader has to move with it. That means the assignments in `loadUiInfo`, both uses in `getPageDisplayName`, and the two divisions in `placeHots`. The fields are public, so I still need to search the project for any other access to `gravity`, `fontSize` or `bgImage` on `uiInfo`. The compiler will catch any I miss. I leave the config key strings and the defaults unchanged so existing book files load as before. `visibility` and `heightPx` look similarly misnamed, but I leave them for now. A test should load a UI config with ImgWidth, ImgHeight and PageNumConfig set, and with them missing, and check the defaults. It should confirm that `getPageDisplayName` still returns the bare number when PageNumConfig is empty.